The hand-written view bindings for Main2Frament (and the other screens) do not build against the ButterKnife library the project depends on. They import `butterknife.b.b` and `butterknife.b.c` and call short methods such as `c.c` and `c.b`, and the purpose of these is unclear. Main2Frament_ViewBinding also never provides `unbind()`, which Unbinder requires. The screen should bind its top bar and its three click targets using the library's real API, so the project compiles and the fragment behaves as before.

Today Main2Frament_ViewBinding looks up `topbar` through `c.c(...)`, with a QMUITopBarLayout class argument. It finds the `db`, `screen` and `rate` views through `c.b(...)`. On each of those it sets an anonymous `b` whose `a(View)` calls `target.onClick(v)`. Those classes and methods under `butterknife.b` are not part of ButterKnife's public or internal API as far as I can tell, so they probably fail to resolve. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile even with correct imports.

The argument shapes line up one-to-one with ButterKnife's `butterknife.internal` helpers. The four-argument typed lookup maps to `Utils.findRequiredViewAsType`. The three-argument lookup maps to `Utils.findRequiredView`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. Mapping to those keeps the description strings such as "field 'topbar'" and "method 'onClick'", so a missing view still fails with a message naming the binding.

The sibling bindings follow the same pattern: Main1Fragment, MoreAcitivyt, PrivacyActivity, SimplePlayer and RecordActivity. Where they lack `unbind()`, I add it there too, so I do the same here with an empty body. The local names `viewSize`, `viewRate` and `viewDb` don't match their ids, but the ids are what matter, so I leave them alone. A test should inflate the fragment's layout and check that `topbar` is non-null. It should then click each of `db`, `screen` and `rate` and assert that `onClick` receives that view.